The secondary text links on the purchase screen ("Restore", "Privacy Policy", "Quit buy?") and the "No thanks" link in the continue dialog all set their translucency with a clumsy cast from a double to a float. It works, but it reads as noise and differs from how float literals are normally written in Java and Android code. The goal is tidier, idiomatic code for these alpha values, with the exact same visual result: every one of these links should still appear at 0.4 opacity.

Today, in the `Billing` activity, the restore, privacy policy and quit text views (`txtrestore`, `txtpolicy`, `txtquit`) each call `setAlpha((float) 0.4)`. The same pattern appears for `txtnothanks` in `PleaseContinueDialog`. `View.setAlpha` takes a float, so the code writes a double literal and casts it down. Nothing is broken. It is just a verbose idiom that clutters otherwise simple layout code.

I'll replace each cast with the float literal `0.4f`. I considered pulling the value into a shared constant, since four views use the same dimmed alpha. But that adds a new name across two classes for a purely cosmetic cleanup, and the padding, margin and text-size values around these calls are inline literals too. Keeping the literal inline matches that style. The only behavioural question is whether `0.4f` and `(float) 0.4` give the same value. They do: narrowing the double 0.4 to float rounds to nearest, which yields the same float that the literal 0.4f denotes. Rendering is therefore unchanged.

The dialog's "No thanks" text gets the same edit so both files stay consistent. It may be worth searching the project for any other `(float)` casts on literals, but I won't assume there are any. No logic, layout parameters or click handling change. A meaningful test would only pin down that each of these text views still reports an alpha of 0.4f after construction. Beyond that, a compile and a visual check of the purchase screen and dialog are enough.